The auth flow compares the auth type against bare integers in several places: 2 for personal-to-company and 0 for personal. This happens in the apply repository and in the result screens. The meaning of each number lives only in nearby comments. The codes should read by name, so the values stay consistent and are harder to get wrong.

Right now CompanyApplyDataRepository decides between applyP2CAuth and applyCompanyAuth with `authType == 2`, and a comment explains that 2 is personal-to-company. Both AuthResultActivity classes and AuthResultView check `authType == 0` to choose between the personal and company title or images. The logic is correct, but each site hard-codes its own literal. A typo or a change to the code values would slip through silently. I'll add an AuthConstant class in the biz.auth package with named values and import it at every comparison site. I prefer that to an enum because the type travels as an int intent extra, "auth_type", with a default of 0.

Behaviour must not change. AUTH_TYPE_P2C has to equal 2 and AUTH_TYPE_PERSON has to equal 0. The intent default of 0 stays a literal, so it still means personal. A test should pin the constant values and check that type 2 still routes to applyP2CAuth. Other literal auth-type uses across the project probably still need a look.